The popup close listener still calls the button's old method for turning off its pressed state, so it no longer matches the renamed ButtonComponent API. When a popup closes because of a click outside its owning button, the button should drop its active/selected look.

PopupCloseListener has two popup callbacks that do the same check. Each compares the event location with the owner view's bounds: x and y against objectLocation, and y up to the swing component's height. If the click is on the owner button, the callback returns early. Otherwise it casts owner.view to ButtonComponent and calls setPressed(false). ButtonComponent's state API is moving to setActive/isChecked, and callers like ViewControlPanel and ButtonSelectPanel are switching from setSelected/isSelected. So this class has to follow or it stops compiling.

I'll change both calls to setActive(false) and keep the bounds check as it is, so a click on the button itself still doesn't reset it. That matters because the button's own click handler flips the state, and resetting it here too would undo the toggle. The fix is only a rename, with no change in behaviour. A test should close the popup with a click outside the button and check that isChecked is false afterward. It should also click inside the button and check that the state is not changed by this listener.